The QR and barcode encoders write pixel colours as bare negative hex literals (-0x1000000 for set modules, -0x1 for unset ones). Readers have to decode what these mean. The code should state plainly that set modules are black and unset ones are white, and the output bitmaps must stay exactly the same.

Right now QrCodeEncoder.encode maps each matrix cell to -0x1000000 when it is set and to -0x1 when it is not, then builds an ARGB_8888 bitmap from that pixel array. Those values are opaque black (0xFF000000) and opaque white (0xFFFFFFFF) written as signed ints. The barcode generator in BarCode does the same thing, with a comment that spells out the meaning. I'll switch both to android.graphics.Color.BLACK and Color.WHITE. These constants hold the same int values, so the pixels stay identical and no comment is needed to explain them.

Defining my own named constants would add little once the platform already provides them. The only edge case is the value itself: Color.BLACK and Color.WHITE are opaque, matching what the code writes today. A test should encode a known string and check that set modules read Color.BLACK and unset ones read Color.WHITE, so the bitmap output stays pinned.